The rounded-corner LinearLayout class dgjfehdrt4 takes its styleable attribute references from a class under a third-party payment SDK package, not from the app's own generated resources. This couples the view to an unrelated library. The corner-radius styling should resolve against the app's own resources.

Right now the view's init helper builds a RoundedCornerView and passes it two styleable references: the GeneralRoundLinearLayout attribute array and the index for its corner_radius entry. Both come from tqgbxb9, which the file imports from com.alipay.sdk.m.reward2. That is an odd home for a layout's own attribute definitions. It means the view depends on that SDK class, and a rename or removal there would break the build or point at the wrong ids. The attributes belong with the app's resources.

I'm switching the import to the app's generated R class in vch.qqf.image and reading R.styleable.GeneralRoundLinearLayout and its corner_radius index from there. The call itself stays as it is. I still need to check that GeneralRoundLinearLayout with corner_radius is declared in this module's attrs so R generates them, and whether other views still reference tqgbxb9.styleable and need the same move. As a check, inflating the layout with a corner_radius value should still give rounded corners.